The live-room danmaku parser is still written against a separate set of danmaku types: its own parser base, list, item, collection and JSON-array source. The rest of the danmaku stack is being moved onto the DanmakuFlameMaster types already used for DanmakuView and DanmakuContext, so this parser no longer fits. It has to plug into that library's parser contract. It should also accept the library's JSON data source and hand back the library's danmaku collection. Parsing behaviour for live chat messages should stay as it is.

Right now LiveDanmakuParser extends DanmakuParser and returns a DanmakuList from parse(). It only does real work when dataSource is a JsonArraySource, passing its data() array to parseMessages. For any other or missing source it returns an empty DanmuCollection. parseMessages builds a DanmuCollection and creates each item through danmakuContext.A.e(1, danmakuContext) as a DanmakuItem, then sets its time and splits the message text. DanmakuManager, DanmuJsonParser and the chat-room code are being moved onto master.flame.danmaku types: BaseDanmakuParser, IDanmakus, BaseDanmaku, Danmakus and JSONSource. They will expect parsers of that shape, so this class has to move with them or it will no longer fit DanmakuManager.configure/initWithParser.

The cleanest route is a straight type swap, the same one DanmuJsonParser gets. I will extend BaseDanmakuParser and have parse() return IDanmakus. The instanceof check and cast become JSONSource, and the empty fallback becomes new Danmakus(). parseMessages returns and builds a Danmakus, and the created item is typed BaseDanmaku. I considered an adapter layer that keeps the old types, but that would leave two parallel models alive for no benefit. The factory call on danmakuContext.A is left alone. I still need to check that it yields BaseDanmaku and that the library's JSONSource exposes data() returning a JSONArray, as the old source did.

Edge cases stay as they are. A null or non-JSON source gives an empty collection, and a null or empty array returns early with an empty Danmakus. A test should feed a JSONSource with a few messages and check the count, times and split text. It should also check that an unrelated source yields an empty, non-null IDanmakus.